The fragments configure the shared toolbar through static fields on MainActivity, but each one names those fields differently. One uses titleTextView, headerView and navigationButton, others use headerBar, menuTouchArea or backButton. The attendance screen also refreshes the toolbar with an unclear MainActivity.activity.s(MainActivity.toolbar) call. The attendance fragment should use the same toolbar vocabulary as the other screens and apply the toolbar background the same way they do. The aim is one consistent set of names, so the header code stops drifting between screens and compiles against a single MainActivity API.

In onResume the attendance fragment sets the title text through MainActivity.titleTextView and stores it in currentTitle. It sets the text color, colors MainActivity.headerView with RandstadBlauLight, and then calls MainActivity.activity.s(MainActivity.toolbar). That color-and-call pair appears twice, once with ContextCompat.getColor and once with getResources().getColor. When AppState.cachedFlag is set, it gives navigationButton the backarrow drawable and adds click listeners to navigationButton and navigationButtonArea. Otherwise it shows ic_menu. FreigabeFragment, ScheduleFragment, EqualPayFragment and MeinRandstadFragment are moving to one set of names: titleView, titleBar, menuButton, titleContainer and currentTitle. They also set the background with actionBar.setBackgroundDrawable(MainActivity.toolbarDrawable).

I am renaming in place: titleTextView becomes titleView, headerView becomes titleBar, navigationButton becomes menuButton, and navigationButtonArea becomes titleContainer. I am also replacing the unclear s(toolbar) call with the setBackgroundDrawable call the other fragments use. I could fold the duplicated color-and-background pair into one, or pull the whole block into a shared helper. I'm holding off on both so this stays a rename with no behavior change, and I'll keep the duplicate as it is for now. The click listeners and the drawables for each cachedFlag branch stay exactly the same.

MainActivity has to declare these static fields under the new names. Every fragment that still uses the old names needs updating, or the build breaks. I also need to check that toolbarDrawable and actionBar are set before this fragment's onResume runs, or setBackgroundDrawable may get null or fail. A test should open the attendance screen with cachedFlag both true and false. It should assert the title text and color, the RandstadBlauLight title bar, the correct button drawable, and that tapping the button or the title container goes back to home.